Two barcode arguments in FunctionFragment are written as ternaries that yield sBarcode on both branches. One of them even tests a constant empty string. They read like leftover logic and make readers hunt for a condition that means nothing. The code should pass sBarcode plainly, and behaviour must stay exactly as it is.

Where FunctionFragment builds scan data for scanDataShowWindow, it passes the barcode as "sBarcode.isEmpty() ? sBarcode : sBarcode". In the sub-scan path next to it, the barcode goes in as "\"\".isEmpty() ? sBarcode : sBarcode". Both branches of each ternary return sBarcode. The second condition is also always true. So these expressions are noise, and a reader may well suspect a fallback was meant to be there. I don't want to guess at a fallback the code never had. Switching to some other value for empty barcodes would change what gets stored and shown. The safe fix is to pass sBarcode directly in both places.

The result is identical for every non-null input, empty barcodes included. sBarcode is also passed to scanDataShowWindow, and the one in the first call site is not null-safe. Passing it directly is at worst no less safe, since it no longer calls isEmpty on it. Nothing else has to change in the method. A test should check that the built scan data carries the same barcode as before, for both an empty and a non-empty sBarcode.